The listener list screen is hard to read and maintain. It passes bare numbers where the framework has named values: 0 as the toast duration, 0 as the shared-preferences mode, and 3 as the error code that gets its own message. The Bookshelf it gets from the parent MainActivity is stored in a field called playerController, although it holds listener data, not a player. Readers have to work out what each number means. Please make the screen say what it means, using the same naming as the other screens. Nothing the user sees should change.

In ListenerListActivity, several things only make sense once you know what the numbers stand for. showError picks ErrorCodeUtil's message only when the code equals 3, and otherwise uses R.string.request_error. It passes 0 to ToastUtil.makeText as the duration. savePlaySettings opens both preference files with mode 0. The Bookshelf from MainActivity.getListenerData() is kept in playerController, which applyPlaySettings uses to set the play count and interval. The name suggests a controller object, yet the value is the shared listener data. MainActivity already calls its own field listenerData, and PlayShowActivity is moving from dataListener to listenerData. This screen should use the same name.

None of this is a behaviour bug; the cause is plain readability. I replace each number with the framework or project name for it. The toast duration becomes Toast.LENGTH_SHORT, which is 0. The preferences mode becomes Context.MODE_PRIVATE, also 0. The special error code becomes the network error constant on RequestTask, and I import Toast and RequestTask. I also need to check that Context is already imported in this file. I could have kept the literals and explained them in comments, the way the adapter once did with "0 is View.VISIBLE". But comments drift, and a named constant is checked by the compiler, so I prefer the names. The comment above showError changes to say "network error" instead of "error code 3".

The one risk is the error constant. The existing behaviour depends on the number 3, so I have to confirm that RequestTask's network error value really is 3 and that ErrorCodeUtil.getMessageId maps it to the network message. If the value differs, the toast would quietly change for some failures. The preference file names and keys must stay exactly as they are, misspelt "PREFRENCE" included. initData reads them back by the same strings, and renaming them would lose users' saved play space and count. The rename of playerController is private to the class. I change the assignment in initData and the two setter calls in applyPlaySettings. I should search the file for any other use of the old name so it still compiles.

The same cleanup goes through the neighbouring classes. DownloadCallback, WordListAdapter, UpdateCheckCallback and WordPlayer use named toast durations, with WordPlayer's 1 becoming LENGTH_LONG. The adapter uses View.VISIBLE and View.GONE instead of 0 and 8, and the update callback uses View.GONE instead of 8. MainActivity uses MODE_PRIVATE and drops a redundant local listenerData copy. AboutActivity drops a needless cast to Context. A few parameter names become clearer. All of these keep the same values, so the app behaves as before.

A test should pin down that behaviour is unchanged. showError with the network code should still show the ErrorCodeUtil message, and any other code should show request_error, as a short toast. After savePlaySettings, initData should read back the same space and count from the same private preference files. applyPlaySettings should still pass countOptions[count] and secondOptions[space] to the Bookshelf from MainActivity. It should also still set the two edit texts to the value plus the "second" and "times" strings.